Three help-center problems need fixing. The FAQ list stays stuck on whatever was first loaded: asking for another language returns the old language's questions, and a later FAQ pull never shows its new questions. The feedback conversation list keeps its old rows when the stored conversations are gone. A conversation pulled by open id is added again even when it is already stored. Players should see current FAQs in the right language, an accurate conversation list, and no duplicate conversations. A failed picture message should also tell the player, and this should be covered by tests.

In IMSDKHelpManager, getFAQContentList rebuilds its cache only when the SoftReference was never built, was cleared by the collector, or holds an empty list. In every other case it returns the cached list, whatever sLanguage is passed. So a call for "fr" after an "en" load hands back English questions. The FAQ pull writes the new list to the language file with objectWrite, but nothing marks the cache as stale. The help center therefore keeps showing the old categories until the collector happens to free the reference.

My fix is to record which language the cache was built for and to rebuild whenever the requested language differs. After a pull stores a new file, I set that recorded language to null, which forces the next read to rebuild from the file. I could drop the SoftReference instead. The single language field covers both needs with one condition, though, and a map keyed by language seems more than this cache needs. One edge case: sLanguage.equals is called on the argument, so a null language would fail. The callers I know pass a string, even an empty one, but that still needs a look.

In IMSDKFeedbackFragment, setData and notifyDataSetChanged run inside the loop over conversations. An empty stored list never reaches them, so the adapter keeps the rows from the previous load. Moving the adapter update after the loop means an empty list clears the display. Running it once is also cheaper than running it for every row.

The open-id pull in the manager writes every conversation that returned messages to both status files with status 2 and category -1. That is right for a conversation the player has never seen. For one already in arrayListConversationStatus, it appends a second entry. I want to check the conversation id against the stored list first. The detail file should still be written whenever messages came back. The status files should be written only when the conversation is unknown. Updating the status of a known conversation is probably handled elsewhere in the pull, and the test should confirm that the stored entry ends with status 1.

For tests, the FAQ test should answer a second pullFaq with a new category, reopen the help center, and expect "Gifts" ahead of "Account" and "Payment". It should also check that "fr" gives an empty list. The conversation test needs to pause and resume the help center, so I open it through an ActivityController instead of openHelpCenter. I start it with showHelpCenter and clear results, probably the same steps openHelpCenter takes. Then I empty the stored status file, cycle the activity, expect zero rows, and restore the saved list. I also store one closed conversation, id 7, in both status files. A pull for id 7 should then leave one stored entry with status 1, report a count of 1, and send the request with sOpenId.

Finally, I want a case where the server refuses a picture's message with a non-zero code. It should expect the imsdk_feedback_send_failed toast and the message count to stay at three. If that toast is not already raised on this path, the conversation activity will need it too.